When no squad exists yet and the user opens the draft/wager entry from the menu, they land on the squad screen. Pressing back from there returns them to the wager screen, which immediately bounces them to the squad screen again. Back should instead return to the menu the wager was opened from. The menu navigation test should expect the squad screen for this entry.

In NewGameFragment, when NewMenuActivity.squads is empty, it calls newMenuActivity.openSquad(null). The wager fragment has already pushed itself onto NewMenuActivity.fragmentStacks, so going back from the squad screen lands on it again. That re-runs the empty-squads check and forms a loop. I'm removing the last entry of fragmentStacks right after openSquad, so back skips the wager. This assumes openSquad does not push its own entry onto fragmentStacks, which means the last element at that point is the wager; I still need to confirm that in openSquad. Another option is to check squads before opening the wager at all, but that would mean changing every caller.

In MenuTest, the row for page 2, R.id.enterDraft, currently expects NewGameFragment. With an empty squad in the test setup, the visible fragment is now SquadFragmentNew, so that expectation changes. The row for page 3 enterDraft stays FormationFragment.